On the live view, the listen and talk buttons use the wrong camera status: each one reads the other's meaning, and their highlight does not reflect whether sound or talk is actually running. Listen and talk should toggle from what is actually running, should only act when the camera's microphone or speaker is on, and should show when that part is unavailable. An instrumented test should confirm that quality, talk, sound and recording all respond to taps.

Today LiveViewVideoImpl keeps speakerStatus and micStatus and uses them for two things at once. The listen button's highlight and its toggle come from speakerStatus, and talk comes from micStatus. The defaults also say the speaker is open and the mic is closed. So listen shows as selected before any sound plays, and nothing separates the user's choice from what the camera reports. I plan to track isListening and isTalking myself, and keep cameraMic (needed for listening) and cameraSpeaker (needed for talking) as the camera reports them. To fill those in, initData will call getCameraInfo. A click only does something when the needed part is open. updateControls will dim that button to half alpha when it is not open, and its highlight will follow the running state.

I also drop the isFastClick guard from onClick, so that quick taps in a row are not lost. The test taps the four controls one after another. In PlaybackTest, after the stream reaches its frame rate, I assert that the quality label reads "HD". Then I click quality, talk, listen and record, and wait until the label reads "SD" and talk, listen and record are all selected, which is driven by the station's and the server's replies.